The move-service listeners and runnables call null-check helpers through an unclear name, `W9.n_2`, with arguments in an odd order. That hides what each check is for. They should use the standard Kotlin runtime intrinsics, so anyone reading or maintaining the code can see the intent at once.

In the done-click listener, `onClick` reads `this.activity` and then calls `W9.n_2.g("this$0", moveServiceActivity)`. By its shape this is probably a parameter null check, but the name says nothing, and the message comes before the value. Sibling classes use the same helper for this, along with `W9.n_2.d` for a plain not-null check and `W9.n_2.m` for an uninitialized-property throw. I plan to call `Intrinsics.checkNotNullParameter(moveServiceActivity, "this$0")` directly, with value first and name second, and import `kotlin.jvm.internal.Intrinsics`. The message string "this$0" stays as it is.

I am choosing the real intrinsic over a clearer wrapper around `W9.n_2` because the Kotlin runtime is probably already a dependency, and the intrinsic's name is self-describing. The rest of the handler does not change. It still checks `isMoveRequestProcessed` and, when that is true, calls `setResult(-1, ...)` with the extra. Matching swaps go into the close listener, the refresh runnable, the apt-no dropdown runnable and the mail-address focus listener.

Before relying on it, I still need to confirm that `W9.n_2.g` really is a null check with the same semantics. A test should pin two things. Clicking with a processed request sets result -1 with the extra. A null activity still throws with "this$0" named.